The request chains in the bind-user-info screen are hard to read because they go through unclear one-letter calls such as i, e and f, and through scheduler references like yo.e_2.b and oo.b_2.a(). From the code alone, a maintainer cannot tell which thread a request runs on, where results are delivered, or where a subscription starts. The chains should read plainly as ordinary Rx threading and subscription, with the same behaviour as today, so that this login flow can be maintained and reviewed with confidence.

Today most requests in this activity go through the same pattern. It calls ApiRequest.createObservable(), then i(yo.e_2.b), then e(oo.b_2.a()), and sometimes f(...) with an observer such as MyInfoResultCallback. LoginUtils.sendVerifyCode is also finished with f(...). Judging by where they sit, i selects the thread that does the work, e selects the thread that gets the results, and f attaches the observer. The names themselves say nothing of this.

I am replacing these with the standard Rx names. The work runs on subscribeOn(IoScheduler.IO), results are delivered through observeOn(MainScheduler.get()), and the chain ends with subscribe(observer). This keeps the order and meaning of each step, so the behaviour should not change. It only changes what a reader sees. I am not wrapping the chain in a shared helper, even though the code repeats the pattern three times. A helper would hide the threading again, which is the thing I want visible. The two new scheduler imports need to be added at the top of the file.

The branches for the first mode check and for -1003 build and configure an observable but never subscribe to it. I want to look at that separately rather than change it quietly here. A test should confirm that the verify-code request and the type-2 token request still call their observers on the main thread after running on the IO scheduler.